The generated item, block and entity classes name their procedure-argument maps `$_dependencies`. That name is awkward to read and goes against ordinary Java naming. Use a plain, conventional name throughout, and keep behaviour exactly as it is, so the handlers are easier to read and maintain.

In ElficAxeItem's hit handler, the code calls super.func_77644_a and keeps its result. It then builds a HashMap<String, Object> named `$_dependencies` and puts the hit entity into it under "entity". It passes that map to ElficSwordMobIsHitWithToolProcedure.executeProcedure and returns the saved result. The `$` prefix is legal Java, but it is unusual for a local variable and reads like a template artefact. The sibling handlers use the same name. These include the sword, the Lazuli tools, the shovels, the armour tick and the entity ticks.

I'll rename the local to `dependencies` in each of these blocks. Only the local name changes. The map keys, the values put in, and the order of the calls stay the same. The Lazuli pickaxe is slightly different because it declares a raw HashMap. There I'll also give it <String, Object> type arguments to match the rest. Because each map is local to its own block or method, the new name can't clash with anything else. I should still check the files not listed here for any leftover `$_dependencies`. No test should need to change: the procedures should receive the same maps, and everything should compile as before.